When a valve's GPS location is saved from the land map setting screen, the record's creator and mender fields do not hold the logged-in user's name. They should record who actually made the entry (for example "系统管理员"), so that audit information on valve records means something.

On the S1001 success path, the handler builds a VBaseValveGpsRecordBean. It fills FCreator and FMender from UserInfoUtils.getUserInfo().getFCreator() and getFMender(). Those are the audit fields of the user record itself, meaning whoever created or last changed that user account. They are not the identity of the person using the app now. So a saved valve record probably names someone else, or nothing, as its author. The right value is the current user's name, getFUserName(), for both fields. This is a new record, so creator and mender are the same person, which matches how FCreateTime and FModifyTime both get getDate().

I'm leaving the other fields alone: FValveMac, the timestamps and FAngle 360. Other places in the project may copy the same getFCreator() pattern onto new records, and that still needs a look. If getFUserName() can be null for some logins, the same gap appears, though that is probably not the case for a logged-in user. The activity test should check that the stored BaseValveGpsRecord row has FCreator equal to the test user's name, "系统管理员", next to the existing checks on the MAC and valve number.